Two behaviours of the start and intro screens have no test coverage. The first is that the rate button on the start screen already shows the " unable to find market app" toast when no store app exists. Tapping an entry in the more-apps strip needs the same check, so that a device without a store never crashes there. The second is the intro pager, which runs a slide timer. After the intro screen is finished and destroyed, that timer should stop putting work on the main thread. Otherwise it keeps running against a dead screen.

The start-screen test currently covers one path. It turns on activity checking, builds SkyBluetwoActivity, clicks btn_rate and asserts the market toast. The more-apps strip in the rvapps RecyclerView also launches a store intent, and nothing checks that it handles a missing store the same way. I will extend this test instead of writing a separate one, because the setup is identical, and rename it to cover both rate and more-apps. Between the two clicks I call ShadowToast.reset(). Without it, the second assertion could pass on the toast left over from the rate click.

The strip's rows may not be bound straight after setup. They probably arrive after a load or a layout pass. So I use the idleUntil helper from BackendScreens and wait for findViewHolderForAdapterPosition(0) to be non-null, then click that holder's itemView. Doing this makes the test throw Exception, like the others that idle.

For the intro pager, the test already checks that the adapter has 3 pages, that the pager advances, and that get started opens SkyBlueAppMainActivity and finishes the intro. I need the ActivityController rather than only the activity, so the test can pause, stop and destroy the screen. After destruction I idle the main looper to drain anything already queued. Then I wait about 1.5 seconds of real time and assert the main looper is idle. If a timer, probably a Timer or Handler tick, is still posting page changes, the looper will have new work and the assertion fails.

The weak point is the real-time sleep. It assumes the slide period is shorter than the wait. I should check the interval SkyBlueOneActivity actually uses and keep the sleep longer than that period. I also need SkyBlueOneActivity to cancel its timer in onDestroy, or an earlier lifecycle callback, which is probably what this test will expose. Android's Looper import is needed for the shadow calls. The test should pin down two things: the main looper stays quiet after destroy, and a strip tap with no store gives the same toast as rate.